On the create-order screen, the total price drifts when the coupon is applied or changed after seats are picked. A coupon can be deducted more than once, or an old one can stay deducted. The shown total should always equal the selected seats' prices minus the current coupon.

Right now `totalPrice` is reset and summed from `chairs` only inside the seat-selection callback. `updatePrice` then takes whatever `totalPrice` holds and subtracts `couponSum` from it in place. That is fine when a seat change triggers it. But `updatePrice` is probably also called when the coupon changes, and in that path nothing rebuilds the base. Each call then subtracts from an already discounted value, so the price falls again and again, or keeps an earlier coupon's deduction.

I am moving the reset and the sum over `chairs` into the start of `updatePrice`. That makes the method derive everything from current state every time it runs, and the callback no longer touches `totalPrice`. I prefer this to caching a separate base price, because `chairs` is already the source of truth. I still need to check other callers of `updatePrice` and any code that reads `totalPrice` outside it. A test should select seats, apply a coupon, call the update again or switch coupons, and confirm the total equals the sum of chair prices minus only the current `couponSum`.